The per-tab settings object that the unit fragments read has fields whose names say something other than what they hold. The field called "decimals" is the unit row chosen when nothing is saved for a tab. "factor" is the number the tab's input starts with. "selectedIndex" is 0 for a list tab and otherwise the table's column count. Anyone reading the fragments is misled at every call site, and some comments repeat the wrong meaning. The fields should carry names that match their roles, with comments to match, and the app should behave exactly as it does now.

Today each fragment builds four UnitTab objects and reads these three fields, among others, from each. In this fragment, onCreate and the reload path call prefs.getInt(settings.tabKey, settings.decimals), so "decimals" is only the fallback row when no choice is saved. values[i] is assigned settings.factor, which is the NumericValue the tab's input starts with, not a multiplier. selectedIndexes[i] takes settings.selectedIndex, which is really a display mode. The UnitFragment4 comment states it directly: 0 shows the unit list and anything above 0 shows an option grid. In other words, it is a column count. None of the three names fits, and the comments near the call sites have to explain away the names, for example "starts at its settings' decimals value".

The cause is naming alone. The values are correct and so is the logic. That settles the approach: a pure rename to defaultRow, initialValue and columnCount, plus doc comments on the fields in UnitTab. I could keep the old names and add comments, but every call site would still read prefs.getInt(key, decimals), and that is exactly the confusion I want gone. I could add getter methods, but the fragments already use these package-private fields directly next to tabKey, iconRes and titleRes. Wrapping only three of them would be inconsistent and add nothing. I'm also renaming the constructor parameter tab1 to key, since it is simply the tab key.

The rename must not change behaviour. The UnitTab constructor first sets the row default to 0 and the starting value to text "1" and value 1. Branches such as the size tables rely on those defaults because they never set them, and that ordering has to survive the rename. The comment saying text and value must be set together also moves over to the new name. The fragment comment notes that values[i] becomes the same object as the settings field, not a copy, so keypad edits change that object. The rename leaves that sharing as it is. Whether it is intended deserves its own look, separately from this change.

Several comments need fixing along with the code. The one in this fragment says keypad edits change the value's "label" and value, but NumericValue's field is text. The same slip appears in UnitFragment4's doc for its values array. Both should say "text" and name initialValue. The onCreate comment should refer to defaultRow. UnitFragment4's tabModes doc should point at columnCount.

Beyond this fragment, UnitFragment2 and UnitFragment4 read the same three fields and have to change together with UnitTab. Otherwise the build breaks. Any other fragment or class that constructs a UnitTab probably reads them too, so I'll search the whole project for .decimals, .factor and .selectedIndex on UnitTab instances. I need to be careful not to touch unrelated fields that happen to share those names.

A successful build is most of the check, since a missed reference fails to compile. A small behavioural test should still pin the semantics. For a tab key with no saved preference, the restored row should equal the tab's defaultRow. For a size-table tab, the initial value should be text "1" with value 1. columnCount should be 0 for a list tab and positive for a table tab, so the fragments still pick list or table mode exactly as before.